Two spots in the `shelving` activity are hard to read. A field named `kaunteya` holds the operators string read from the "shubhranshu" preference. When it matches `config.operators`, the error toasts switch on, but the name gives no hint of that. The `collectResourceIds` helper calls its parameters `userResId` and `resourceId` and its loop variables `str`, `str2` and `id2`, which hides which array feeds which list. I want names that say what each value is, with no change in behaviour, stored keys or results.

Right now `kaunteya` is loaded from the "shubhranshu" preference in the settings-loading code. It is then compared against `this.config.operators`, and when they are equal, "rammstein" is put as true and applied. The comment there already says the match enables the error toasts and skips both later checks. So the field acts as a debug operators value, and `debugOperators` names that role. I keep the preference key "shubhranshu" and the "rammstein" key as they are. Renaming stored keys would break values users already have saved, which is outside what I want here.

In `collectResourceIds`, the first string array feeds `resourceIds` and the second feeds `drawableIds`. Each name is resolved with `getIdentifier` using `this.defType`, and zero results are dropped. I rename the parameters to `resourceNamesId` and `drawableNamesId` to match their targets. The two loops use separate scopes, so both can use `name` and `id`, and the `str2`/`id2` suffixes can go. The doc comment about dropped names shifting later indexes stays true and stays put.

`collectResourceIds` is a private member of this class, but the field has no access modifier, so it is package-private. The field has three uses, all in this file: the declaration, the assignment and the comparison. Callers of `collectResourceIds` pass arguments by position, so they need no edit. I should still search the project for any reflective or string-based access to `kaunteya`, though that is probably unlikely. Tests should pin down that behaviour is unchanged. "rammstein" should become true only when the stored "shubhranshu" value equals `config.operators`. Resource lists should keep their order and still skip names that resolve to zero.